When several objects are downloaded at once and one key fails, for example because the object is missing, the download result simply leaves it out. The remaining data no longer matches the requested keys by position, so callers cannot tell which bytes belong to which key. Every key should keep its own slot in the result, in request order.

Inside the download task, the loop over params calls oss.getObject for each key in its own try block. A successful read appends the bytes to datas and calls publishProgress(i + 1). An exception is passed to onOSSException and its stack trace is printed, but nothing is appended. So one failing key makes the list shorter, and every later entry moves up by one position. Callers that pair results with keys by index end up matching bytes to the wrong key.

The simplest fix is to append null in the catch block, so every index gets exactly one entry. I'll keep the per-object error handling, because one bad key shouldn't stop the others. I'll also update the comment that currently describes the misalignment. Listeners will probably need to handle null entries now, which is worth checking. A test should download a missing key followed by an existing one, then check that the result has two entries, the first null and the second holding the uploaded bytes.